The invest overview credits each AMM market to the yields of its first two pool tokens. The pool token ids on a market's token list are moving to a wider numeric type, and this grouping should keep working, still keyed by plain integer token ids.

In the loop that builds yieldMap, I take the first entry of market.tokensId.inPoolTokens, and the second when size() is above 1, and assign each to an int tokenId, relying on auto-unboxing. That only compiles while the list holds Integer or a narrower boxed type such as Short. Once the element type becomes something like Long or another Number, which is probably the case after the related model change, the implicit unboxing into int stops compiling. Calling intValue() explicitly works for any Number subtype.

I keep tokenId as an int rather than changing the map key type, because yieldMap is keyed by Integer elsewhere. If I passed a boxed Long into get(), the lookup would silently find nothing and every yield would be recreated. The tk4.d guard on the list and the size check stay as they are. Ids beyond int range would be truncated, so a test should check that a market with two pool tokens lands in both existing yield entries, not in fresh ones.